Several activities use throwaway local variable names such as string, aaa, temp, temp1 and macAddresss, which hide what the values hold. In FindBabyActivity, the text built for the lost-child info view should carry a name that says what it is, so the code is easier to read and maintain.

In FindBabyActivity, the method that fills in the lost-child details builds one text for tvInfo. It takes the first ten characters of getLostDate(), then adds the lost address and the features. It appends getRemark() only when the remark is not empty, then adds the contact number, and passes the result to tvInfo.setText. The local holding this text is called string. That name says it is a String and nothing about what it holds. I rename it to info, which matches the tvInfo view it feeds. The same cleanup is going on in LoginActivity, BaseHomeActivity and MainActivity, so the names should say what each value is.

This is a rename only. The substring call, the remark check and the order of concatenation stay exactly as they are. A substring on a date shorter than ten characters still throws, and I leave that alone. All four uses of the variable must change together. A test should confirm that tvInfo shows the same text with and without a remark.